In HttpUtil, the request-method and timeout constants have single-letter names that say nothing, and the connection setup repeats the literal timeout value instead of using the constant. The class should read clearly, with the timeout defined in one place.

Right now HttpUtil declares a private constant `d` holding "GET" and a private constant `f` holding 30000. The names give no hint of what they are for. In the connection setup, `setConnectTimeout` and `setReadTimeout` each take a hard-coded 30000 rather than `f`. So the same value lives in three places, and changing the timeout means finding every copy. I will rename `d` to METHOD_GET and `f` to TIMEOUT_MS, and point both timeout calls at TIMEOUT_MS so there is a single source.

I am leaving `a`, `b`, `c` and `e` alone because their purpose is unclear from here. Both constants are private, so any uses of `d` or `f` elsewhere in the class need to be found and updated. Behaviour should not change: both timeouts stay 30000 ms. A test could check that a created connection reports 30000 for both its connect and read timeouts.